The list adapters in the file-vault screens contain leftover noise. `convert` casts a holder that is already a `FrameQuickHolder` to that same type, and some callback parameters carry misleading names such as `countDate` for a file. I want this tidied so the adapters read clearly, with no change in behaviour.

In `VideoShowAdapter`, `convert` already receives a `FrameQuickHolder` through the adapter's generic type. It then casts that holder to `FrameQuickHolder` again, stores it in a local, and passes the local to `bindItem`. The cast cannot fail and adds nothing, so I can pass `holder` straight to `bindItem`. `VideoActionListener.onItemClick` names its file parameter `countDate`, which says nothing about what it is. `onSelectionChanged`, right below it, already calls the same kind of argument `file`, so I use that name for consistency.

Renaming an interface parameter does not touch the signature, so implementers compile as before. I apply the same cleanup to the sibling adapters that repeat the pattern: `PwdCheckAdapter`, `SelectFolderAdapter`, `PhotoShowAdapter` and `FolderShowAdapter`. That includes the `countDate` names in `PwdCheckAdapter`. No tests are needed because behaviour does not change. A compile plus a quick check that items still bind and respond to clicks is enough.